The company page shows no follow state. The company detail the API returns never tells the app whether the signed-in user already follows the company. Because of that, the page's follow button can't start out saying "Follow" or "Following" correctly. The app needs to know this so the button opens in the right state and toggles from there.

Today CompanyDetailApiEntity carries the id, name, avatar, color, address, coordinates, url, founding date, member count and misc tags, and nothing else. The server's company detail probably sends an "is_following" flag, but the entity has no field for it, so Moshi drops it. The page is being rebuilt with a header and a follow button, and that button needs a starting state it can't get anywhere else. I'll add a final boolean isFollowing mapped with @Json(name = "is_following"), and add it as the last constructor parameter and assignment so it matches how the other fields are set.

I'm making it a primitive boolean, not a nullable boxed type like memberCount's Integer. The button only needs yes or no, and a missing flag reading as false is a sensible default. That choice still needs a look against how the adapter handles a missing primitive. Every caller that builds this entity, probably test fixtures and the local server, has to pass the new argument. The fragment has to read the flag to seed the button.

A test should open the company from its deep link and check the button's label starting state. It should then confirm that following and unfollowing update both the label and the server's follower set.